The JSON parsing loops in the exam screens use names that mislead. In the final-result screen, each result row is held in a variable called `quetopic`, but that word already means a question topic elsewhere, for example `Home_Activity.arrquetopic`. Other loops use `c` for the row object. The goal is consistent, honest local names across these parsing loops, so readers don't mistake a result row for a topic. The app should behave exactly as it does now: same score sum, same logging, same error handling.

In the final-result screen, the loop over `products` takes each element with `getJSONObject(i)` and stores it in a local called `quetopic`. It logs that row's `total_marks` next to `Home_Activity.arrquetopic.get(position).getM80to100()`, then sets `percentage` to the sum of twelve topic fields parsed with `Integer.parseInt`. The problem is the name. The object is one exam-result row, yet it is called `quetopic`, and the same log line reads from a real topic list. In `AllScore`, the equivalent loop already calls its row `c`, so I rename this one to `c` to match that convention.

This is a rename only. Every `getString` key stays the same, including the spaced and hyphenated ones such as "Self-Control" and "Self-Motivation", and so does the order of the additions. The log tag and message, the assignment to `percentage` rather than accumulation, and the surrounding catch stay untouched. The existing comment notes that only the last row decides the result. That behaviour is outside this rename and deserves its own look, so I keep it out of a purely naming change. I also considered a longer descriptive name, but `c` is what the neighbouring code uses. The same cleanup renames `arrexamresult` to `examresult` in `AllScore`, since it holds a single object, not an array. It renames `fileData` to `topic` in `Home_Activity`, where the object is a `que_topic`.

Since behaviour shouldn't move, the check is equivalence. Feeding a sample response through the loop should give the same `percentage` and the same log output as before. A row with a non-numeric field should still end in the existing catch.